Typing a PIN into the lock screen is only available inside the PIN lock tests. Other tests, such as the alert-service test that stops the alarm, copy the same nested view cast inline. I want one shared way for any test to enter a PIN on the lock screen.

Right now PinLockTest has a private enterPin that finds R.id.pass_code_view, takes its second child as an EditText, sets the text and idles the looper. AlertServicesTest repeats that cast with fully qualified ViewGroup and EditText names and skips the idle. I'm moving the helper into the AppTest base class as a static, package-visible enterPin. It keeps the same signature and still returns the activity, so the PinLockTest call sites stay as they are. The base class now needs the EditText import, since it probably already has ViewGroup.

The inline copy never idled, so anything the lock posts to the main looper after the PIN is typed may not have run when the test checks for a stopped alarm. Going through the shared helper fixes that. PinLockTest can then drop its private copy and its ViewGroup import. The alarm test should still check that MainService stops itself once the right PIN is entered.